The video export screen no longer builds against the app's current shared code. It still calls logging, tooltip, receiver, fragment-removal and file-cleanup helpers that are no longer available in the form it uses, and it refers to share buttons under old names. The screen needs to use what the project offers today while behaving as before. It should log service connection, show the home tooltip, react to the "storage.space.not.enough" broadcast, close its full-screen container on cancel, delete the unfinished recording, and wire every share button. Until this is done, the module cannot be built or shipped.

The fragment handles the export flow. When `exportConnection` connects, it logs and stores the service. `onViewCreated` sets the back and home tooltips and registers `storageReceiver` for "storage.space.not.enough". `onDestroy` unregisters that receiver. On cancel, the fragment stops the service and removes the container at `frame_layout_full_ac`. `cancelNotificationTask` deletes the recording file. The share row wires seven buttons to `shareToApp`. Each of these depends on a helper or binding name that, as far as I can tell, the rest of the project no longer provides: `DebugLog.log`, `TooltipUtil.setHomeTooltip`, the two-argument `registerReceiver` and one-argument `unregisterReceiver` convenience, `removeFullScreenContainer`, `FileStorage.deleteRecordingFile`, and share binding fields like `facebook` and `more`. I'm fixing this one file, so I have to map each call onto something the project already has. I won't add new helpers.

Most mappings are direct. The tagged logging call becomes `DebugLog.logTagged` with the same tag and message. The home tooltip goes through the generic `TooltipUtil.setTooltipRes` with `R.string.home`, which probably matches what the removed shortcut did. The container removal becomes `removeFragment` on the same container id. The share bindings take the btn-prefixed names: `btnFacebook`, `btnInstagram`, `btnMessenger`, `btnMoreApp`, `btnTwitter`, `btnWhatsapp` and `btnTiktok`. Still, I want to open the share layout XML and confirm those ids so none of the seven is silently left unwired. `btnMoreApp` is the one I'm least sure of, because it isn't a plain rename of `more`.

The receiver needs more care. I'll register and unregister through `LocalBroadcastManager`, using an `IntentFilter` on the same action string. That keeps the fragment from depending on a base-class helper I can't find. It only works if whoever sends "storage.space.not.enough" (probably the export service) also sends through `LocalBroadcastManager`. A global `sendBroadcast` would never reach a local receiver, and the storage-full path would silently stop working. I need to check the sender, and check that the localbroadcastmanager dependency is on the module's classpath. Unregistering in `onDestroy` with `requireContext()` should be fine because the fragment is still attached at that point. The register and unregister calls have to use the same manager, or unregistering does nothing.

For cleanup, I'll delete the file at `FileStorage.getDefaultVideoFilePath(hostActivity)` directly with `File(...).delete()`. The old helper took a second argument that was passed as null. I'm assuming that meant "the default recording", and I should confirm the default path is where the in-progress export is written. If the file is already gone, `delete()` just returns false, which is acceptable here. The function still returns null, so it keeps fitting the `Callable` used with taskRunner. I also need to make sure `java.io.File` is imported in this file.

Beyond that, the imports for `IntentFilter` and `LocalBroadcastManager` are needed. The rest of the flow stays as it is, including `isCancel`, `stopExportService` and the connection handling. That includes the existing comment about `isCancel` never being reset. This change is a migration, not a behaviour fix, so I'm not touching it.

A test should post a local broadcast with action "storage.space.not.enough" while the fragment is alive and check that the storage-full handling runs. After destroy, the same broadcast should have no effect. Cancelling should remove the default video file and the full-screen container. Clicking each of the seven share buttons should reach `shareToApp`. Tapping or long-pressing home should show the home tooltip text.